The video media screen currently lists every item returned for the camera's media, photos included, so still images show up in the video grid. Only videos should appear on this screen, so that users browsing their recordings are not confused by photos mixed in.

Right now, when the result map holds an "AKASO_ALL_IMAGE" list, the fragment appends that whole list to `list`. A page of exactly 200 items bumps `page` and asks the presenter for the next one, and the adapter is not refreshed for each page. Because the whole page goes in as is, anything whose `type` is not `MediaBean.TYPE.VIDEO` lands in this fragment's grid.

I'll keep the paging exactly as it is and filter only what goes into `list`, keeping items whose type is `TYPE.VIDEO`. The paging check has to keep testing `photoList.size` against 200, not the size after filtering. Otherwise a full page with only a few videos would stop paging early. The comparison is `===` against the enum value, which works for enum constants. A test should feed a full page mixing photos and videos. It should check that only the videos end up in `list` and that the next page is still requested.